The sync connection to the machine is fragile. If I press connect while I'm already connected, the old connection can still tear down the new one, and then jogging and the other controls stop working. The socket is also left open when a connection ends. When the device sends a frame type the app doesn't know, the stream falls out of step, so the frames after it are misread. Reconnecting should hand control cleanly to the new connection, and unknown frames should be skipped.

Every connection's loop shares the one `threadSync` field on `SyncMachine`. When connect() starts a new thread while an old one is still running, the old loop keeps going as long as `mRun` is true. When that old loop ends, its `finally` calls `disconnect(0, false)`, which stops the sync for whichever connection is current, so the new connection gets cut off. My fix is to make `threadSync` volatile and keep the loop running only while `threadSync == Thread.currentThread()`. I also add a private `disconnect` inside the inner class that forwards to `SyncMachine.this.disconnect` only when this thread is still the current one. That way every existing call in the loop gets the guard without my touching each call site. Also in `finally`, the loop's own socket gets closed, with any IOException logged. That closes the socket of a superseded loop as well.

In the receive path, an unrecognized type leaves `frame` null and nothing is consumed, so the reader loses its place in the stream. When that happens I build a `FrameHeader` with `type < 0x80` as the constructor argument and read its header. Then I use `readFully` to discard `getBodyCount()` bytes. I still need to check that this header flag matches how the known request and response frames are parsed. There are two things a test should pin down. The first is that a hello arriving after an unknown frame of type 0x30 with a 4-byte body still gets answered. The second is that after a reconnect, followed by a disconnect in the middle of a jog, the arrow buttons still drive the machine.